StudentRecord models the "InstitutionUserCredentialMaster" JSON object, but its `institutionCredential` field and its parcel reading use a different credential class. That class probably does not match that payload. The field should be typed as the credential-master model, both when Gson parses it and when the record is rebuilt from a Parcel.

Right now StudentRecord maps the JSON key "InstitutionUserCredentialMaster" onto a property of type InstitutionUserCredential. Its CREATOR rebuilds that property with InstitutionUserCredential.CREATOR.createFromParcel. If the credential-master payload has its own model with different fields, Gson fills the wrong shape and anything read from the record is probably missing or misnamed. I want the property type and the parcel read to point at InstitutionUserCredentialMaster. Both spots have to change together, because the read side must use the same CREATOR as the write side. Otherwise unparcelling reads the wrong byte layout.

I also need to check writeToParcel in this class and make sure it writes the credential through the master type's own writer. Callers that read `institutionCredential` and expect the old type's members need updating. I also need to confirm InstitutionUserCredentialMaster exposes a CREATOR. A test should parse sample JSON with that key and check the fields are filled. It should then round-trip a StudentRecord through a Parcel and compare it for equality.